The cloud query service code no longer compiles where it builds parameter and result maps with `MapUtil.builder`. The builder's value type is inferred from the first entry, so later mixed-type values or the `Map<String, Object>` target fail to type-check. The module needs to build again, and the maps and recorded JSON must keep exactly the same contents.

In the national cloud query service, two places build maps by chaining from `MapUtil.builder(key, value)`. The first records a query: it starts with `requestId`, then puts the joined query ids, wkt, width, height and group, assigns the result to a `Map<String, Object>`, and serializes it into the `CloudQueryRecord` param. The second returns range, mj, lon and lat. Java infers the builder's generic types from the first key and value alone, so the value type is probably narrower than Object. Later puts of numbers or other types then fail, or the built map cannot be assigned to or returned as a `Map<String, Object>`.

The smallest fix is an explicit type witness, `MapUtil.<String, Object>builder(...)`, at each call. I prefer it to casting the first value to Object or rewriting as a plain HashMap with separate puts, because the chain and its keys stay untouched. The combine cloud query service and `CloudQueryHttpUtil` use the same pattern, so they need the same witness. Runtime behaviour does not change. A test should check that the serialized record params still carry every key with its original value.